Creating or recycling an outgoing packet is unreliable. The stored packet type does not decode consistently, so size checks pick the wrong branch. Some branches request buffers with huge or negative sizes. The pool counter also drifts between taking and returning a packet, so the wrong slot can be used. Packets should get buffers sized for their type, and pooling should stay consistent.

Both `poolCount` and `packet.type` are stored scaled by a constant multiplier, and each read multiplies by the matching inverse. The current code breaks that pairing. The create path steps `poolCount` by one constant and `recycle` by another, and `recycle` indexes with a third multiplier instead of -1583654139. So a packet taken and returned does not bring the count back to where it started. `packet.type` is stored with one multiplier but read with several different ones, and only the `<= 18` check uses 1433542775. The buffer sizes 1264772710 and -455925223 are also not sensible capacities. The zero check on `poolCount` still works with its odd multiplier 890709003, because under an odd multiplier only zero scales to zero.

My fix is to pick one consistent pair for each field. `poolCount` steps by 709114317 both ways and is read with -1583654139. `type` is stored with -773983305 and every read uses 1433542775. The variable-size case (-1) gets 260 bytes, and the `<= 98` case gets 100. I am keeping this scaled form rather than switching to plain ints, probably because other code reads these fields the same way. That still needs a look. A test should check that create followed by recycle leaves the decoded pool count unchanged, and that flags of -1, -2, 18, 98 and 99 produce buffers of 260, 10000, 20, 100 and 260.